Several tests in the joined-jobs screen suite are flaky because they check screen state as soon as a screen opens, before its data has loaded. These are the cashback list, the deposit top-up, the Ukraine requisites transfer and the card-settings tap in the wallet. They pass or fail depending on timing: an empty list, a deposit not yet in the store, a wallet with no cards bound to views yet. The tests should wait for that state, the same way the rest of the suite waits for asynchronous UI. That way the suite gives stable results and real regressions are not hidden by noise.

The suite already has an `await(description, condition)` helper, and most steps use it. A few steps still read state eagerly. In the cashback test the bonus balance text is awaited, but the list is then checked with a plain `assertTrue(list.getAdapter().getItemCount() > 0)`. The balance and the transaction list probably arrive from separate loads, so the balance can show while the adapter is still empty. I'll make that check an `await` on the adapter's item count, with the same condition. It then tolerates the delay but still fails with a clear message if nothing arrives.

In `depositTopUp`, `DepositActivity` is built straight away with deposit id "501" in the information flow. If the store has not loaded deposits yet, the screen probably has nothing to show for that id. Waiting on the view alone does not prove the data is there. Before building the activity I'll await `bank.store().getDeposits().blockingGet()` becoming non-empty. That waits on the data the screen depends on, not on some view side effect. Calling `blockingGet` inside the condition is fine because the store is local to the test.

In the requisites transfer, the form is filled and the test waits for `btNext` to be enabled. As I understand the screen, the paying card is whichever card the `recyclerViewCards` carousel is scrolled to. Without any scroll the selection may never be set, so the button stays disabled. A `smoothScrollBy(1, 0)` nudges the carousel so its scroll handling picks the visible card, and the existing wait for the button then covers the rest. I'll add a comment saying the scrolled-to card is the one that pays, because otherwise the scroll looks arbitrary. The installments step already awaits `getChildCount()`; there I only note beside it where the adapter lives, and its behaviour stays the same.

The biggest one is `cardSettings`. It walks `rvWalletCards` children once, clicks the match and breaks. If no child is laid out yet, the loop finds nothing, no click happens, and the test then builds `CardSettingsActivity` from `started(...)`, which fails far from the real cause. I'll put the search inside an `await` that stores the matching view in a one-element array, because the lambda can't assign a local. It returns true once that view is found, and the click happens after the wait. If the card never appears, the failure reads "the card in the wallet". One detail to watch: the loop no longer breaks, so if several children match the last one wins. Card ids should be unique, so that is harmless. Once set, the result stays set across polls.

All of this stays inside the test file; production code does not change. To check the fix, each of these tests should pass repeatedly without ordering or timing luck. Each one should still fail when the awaited state truly never comes, with a failure message that names the missing step.